The session singleton in the flicore session package is still exposed as SessionManager2, a leftover numbered name that every caller has to use: BaseActivity's logout, session restore and the pending-session refresh, plus UserSession, LocationModel, JwReporter and their tests. The "2" suggests a second or temporary implementation when it is the only session manager we have, which confuses readers and makes the API look unfinished. We want callers to refer to it simply as SessionManager, with no change to how authentication status, updates, pending checks, currentMedia or tracking behave.

BaseActivity reaches the session through SessionManager2.getInstance() in three places. logout sets the status to UNAUTHENTICATED and calls update(). The authenticate callback sets UNAUTHENTICATED on error or AUTHENTICATED when status is true, and it calls update() only when AppHolder.tve.isEnabled is false. The itemSubject subscriber calls update() when a non-null item arrives while isPending() is true. None of this logic needs to change. The problem is only the class name, so the work is a rename that keeps behaviour the same.

I rename the class itself to SessionManager and update every reference, not add a typealias or keep a deprecated SessionManager2 shim. A shim would leave two names for one singleton and would let the old name come back. Since every caller is inside this project, a straight rename is cheap. In this file that means the import and each getInstance() call. Elsewhere the same swap applies to UserSession and LocationModel, whose isAuthenticated and authenticated getters read getSession().status. It also applies to JwReporter's getUserIdParam and addAuthParam, and to the static initialize and track calls and the doc comment in JwReporterTest. I still need to grep the rest of the project for SessionManager2, including string mentions in comments and any reflection or ProGuard rules. I should also make sure no existing class called SessionManager in that package would clash.

For tests, the existing ones are enough once they point at the new name. BaseActivityTest checks that logout moves the session to UNAUTHENTICATED and that a resumed TVE session stops being pending after an item arrives. JwReporterTest checks that the user id goes out only when the session is authenticated. Passing, unchanged assertions show the rename altered nothing else.